The two game screens, NewGameActivity and NewGameQiXingAndLxljActivity, each carry their own copy of the same logic. One copy sets up the headband wear/big-data and battery broadcast filter. The other builds the "确定要退出本次游戏吗？" quit-confirmation dialog shown when the user backs out mid-game. Any tweak to either has to be made twice, and the copies could drift apart. Both screens should share one definition and behave exactly as they do today.

Both activities build the same IntentFilter in regisBroadCastRecerver, with TRAINMAP_RING_BIGDATA_BROCAST and TRAINMAP_RING_POWER_ACTION_BROCAST, and register mBroadcastReceiver with it. Their toBack methods do the same thing too. If isPlaying is false they finish right away. Otherwise they open MyDialog.nonCancelDialog with dialog_isover_game, set the title text, let cancel just dismiss, and on ok dismiss, clear isPlaying and finish. The only real difference is which activity's state gets touched on confirm.

I'll put both pieces as package-level static helpers on NewGameActivity, since the QiXing activity is in the same package. The filter helper returns the IntentFilter, and each activity still registers its own receiver. The dialog helper takes the Activity and a Runnable. The Runnable is what each caller uses to set its own isPlaying = false and finish(). Passing a callback keeps the shared code out of each activity's fields and avoids adding a common base class just for this. The isPlaying short-circuit stays in each toBack, so the dialog only appears mid-game, as it does now.

In the QiXing activity the Dialog, IntentFilter, TextView and MyDialog imports become unused and should go. The ok button must dismiss the dialog before the callback runs, as it does today. Worth checking by hand: in both screens, cancel keeps the game running, ok finishes without uploading a record, and battery and wear broadcasts still arrive.